Unqualified calls to `System` and `Math` throughout the codebase, including HeightArray's array growth and copy code, should always resolve to the JDK classes. If a project type with the same simple name is in scope, they could bind to it instead. The array copying and sizing must stay correct however the surrounding packages evolve.

In HeightArray, growth uses `Math.max(elements.length, (newSize >> 1) + newSize)` and copies with `System.arraycopy`. The trimmed-array path also copies with `System.arraycopy`. Those simple names resolve through the file's imports and package before `java.lang`. So a same-named type there, now or later, would silently take over, probably failing to compile or calling the wrong method. I'll write `java.lang.Math` and `java.lang.System` at each call site. That doesn't depend on imports or package contents, and I'll do the same wherever these calls appear across the project, in Java and Kotlin alike.

Behaviour must not change. The grow condition still triggers when `elementsShared` is set or `newSize` exceeds the length. Per the comment, a full array of 10 grows to 16, and a shared array with room keeps its length. A test should pin those sizes, the copied contents, and that the trimmed copy has exactly `size` elements.